The apps tracker class has a long run of small getter methods. Each fetches a named query from the core query map and returns it, but first stores it in a throwaway local with an unrelated or misleading name. Several use `afw` for blacklist queries, so one method even carries a comment warning readers about the name. This repeated pattern is noise that static analysis flags and that confuses readers. The getters should return the looked-up query directly, with no change to which query each method returns or to the class's public methods.

Every getter in this tracker has the same shape. `androidAppsQuery`, `iosAppsQuery`, `vppDetailsQuery`, `afwQuery`, the multi-VPP getters, the auto-update getters, `isAutoUpdateConfigured`, `appUpdatePolicyQuery`, `getDistinctCountOfAppGroupIdThatAreDistributedToUEDevice` and the rest each call `MDMCoreQuery.getInstance().getMDMQueryMap` with a string key. Each assigns the result to a local `SelectQuery` and returns that local on the next line. The local adds nothing: no null check, no cloning, no extra criteria. It is a redundant variable, the kind a linter reports as "immediately returned local".

The names make it worse. `blackListSettingQuery` and `blackListSettingQueryNew` both store their result in a local called `afw`. `associatedAppsQuery` reuses `createdApps`, and `vppSettingsQuery` reuses `vppApps`. `blackListSettingQuery` has a doc comment that exists only to explain that the local named `afw` really holds `BLACKLIST_SETTINGS_QUERY`. That comment is a symptom. Once there is no local, there is nothing to mislabel, so I'll drop that comment along with it.

I'll return the expression directly in each method. I could rename the locals to match their keys instead, but a well-named variable that is returned on the next line is still dead weight. I could also fold all these methods into one lookup by key, but other code probably calls these method names, and the class implements an interface whose contract may depend on them. So I keep every method, its name, its public visibility and its `SelectQuery` return type. Only the body changes.

The other doc comments stay. The one on `blackListSettingQueryNew` explains that it fetches `BLACKLIST_QUERY` for the group over BlacklistAppCollectionStatus, separately from `blackListSettingQuery`. That remains true and useful without any local. The comments above `isAutoUpdateConfigured` and `getDistinctCountOfAppGroupIdThatAreDistributedToUEDevice` describe behaviour, not variable names, so they stay too. The indentation in this file is uneven; some methods are indented by spaces and one sits oddly deep. I'll leave the whitespace alone rather than mix formatting churn into this cleanup, and keep each body at its current indent.

There are no real edge cases, because the returned value is identical. If `getMDMQueryMap` returns null for an unknown key, or throws, the caller sees exactly what it saw before. Null or exception handling was never in these methods. Each method still passes its exact key string, and I must not mistype or swap any key while editing. That is the one real risk when touching about two dozen near-identical methods. The same pattern appears elsewhere in the codebase, for example a template check that stores `true` before returning it, an FCM sender-ID lookup, and a blocklist critical-apps call. Those get the same treatment for consistency, but this class needs nothing from them.

A test should pin down the mapping from method to key. It would stub or spy on the core query map and call each getter. It would assert the key passed: `ANDROID_APPS_QUERY` for `androidAppsQuery`, `BLACKLIST_SETTINGS_QUERY` for `blackListSettingQuery`, `BLACKLIST_QUERY` for `blackListSettingQueryNew`, `APPS_IN_USER_BASED_LICENSING` for the user-based-licensing getter, and so on. It would also assert that the object returned is the same instance the map produced. A table-driven test over method names and expected keys would catch any slip during the edit, and compiling the class against its interface confirms no signature moved.